The guide screen has a hidden way into the device settings. Tapping the setting area twenty times brings up an on-screen keypad, and entering that day's maintenance password opens the device info screen. Nothing checks this today. A layout change, a counter that is off by one, or a wrong extra on the intent could quietly lock installers out of setup, or let a wrong code through. I want a test that covers the whole path from the taps to the device screen. It should also confirm that the device screen does not ask for the password a second time.

At present the WebViewActivity test only covers the voice answer path. It checks the javascript string the WebView receives, using the ANSWER constant and ShadowWebView. The maintenance entry on the same activity is untested. That entry has several parts: the tap counter kept in MyApplication.clickTimes, the layout_pass keypad that starts out GONE, the digit buttons inside the recyc_key RecyclerView, and the hand-off to DeviceInfoActivity. I plan to drive it the way a person would, through real clicks on real views. Calling the activity's handlers directly would skip the keypad adapter and the view ids, and those are the parts most likely to break.

To press a key I will look through the RecyclerView's children, find the bt TextView whose text matches the key, and click it. If no button matches, the helper throws, so a missing key fails with a clear message. The confirm and clear keys are labelled "确定" and "清空". The password itself comes from a shared TestSupport helper that DeviceInfoActivityTest and BaseActivityTest use as well. That way the tests cannot drift apart on what today's code is, and I do not repeat its logic here.

There are a few edge cases to handle. clickTimes is static, so an earlier test can leave it non-zero, and I reset it to 0 before tapping. The boundary matters: after 19 taps the keypad must still be GONE, and the 20th tap must make it VISIBLE. Setting up the activity may start other activities, so I idle the main looper and clear the queue of started activities before entering any digits. That keeps the later assertions clean. A wrong seven-digit entry followed by confirm must leave the keypad visible and start no activity. Then I clear the keypad and enter the correct code. The keypad should hide, and the next started activity should be DeviceInfoActivity with input_password set to false.

The test needs imports for Application, View, TextView, RecyclerView, DeviceInfoActivity, MyApplication and TestSupport. I will keep the existing imports the voice test relies on, WebView, ShadowWebView and assertNotEquals, so that test still compiles. Everything else in the file stays as it is.